The gallery code tells images and videos apart with bare media-type numbers such as 1 and 3. Readers have to guess that 1 means image and 3 means video. The wanted outcome is that every media-type value is plainly readable as the media store type it stands for, with no change in which media each screen shows.

In MediaGalleryAlbumsActivity, the mediaType field is the literal 1, and that value decides which media the albums screen lists. In the media store, 1 is the image type, but nothing in the code says so. The same kind of literal appears in other places: VideoGalleryFragment uses 3 for video, and ChatBaseActivity compares a cursor's media_type column with 3. These numbers only make sense to someone who already knows the media store's encoding.

I want the framework constants in MediaStore.Files.FileColumns, using MEDIA_TYPE_IMAGE here and MEDIA_TYPE_VIDEO in the other places, rather than new local constants. The framework constants are the source of truth, and they have the same values as the literals, so behaviour does not change. I'll add the MediaStore import to each file and reword the comments that mention "3" so they use the names. A check should confirm that the albums screen still lists images and the video fragment still lists videos.